The pass upgrade flow goes nowhere. The comparison screen and the holder form are both reached through keyed navigation routes, but the main screen map has no entries for those keys, so nothing renders when the app navigates to them. Both screens need to be registered so that selecting an upgrade and then filling in the holder's details actually works. Array arguments are also passed badly when a route is built: they are flattened into one comma-joined, encoded value, and the destination cannot read that back as a list.

The `mainScreens` map ties route keys to composables, and `TelneDorScreen.INSTANCE.key` and `CalsaRioScreen.INSTANCE.key` have no entries. The view model already navigates to `CalsaRioScreen.INSTANCE` with barcode, product, sku and variant arguments, so that target has to exist in the map. I will map both keys to the new composables. Their simple names clash with the `app.navigation` route objects that the file already imports, so I will alias the composables on import as `TelneDorContent` and `CalsaRioContent`. That avoids renaming either side.

In `routeWith`, every argument replaces its `{key}` placeholder with `Uri.encode(value)`. For an `Array<*>`, the value is first joined with commas. Encoding that joined string turns each comma into `%2C`, so the nav host sees one string, not an array. The usual way to pass an array in a query is to repeat the parameter once for each value. So I will join the elements with `&key=` and encode each element separately. The encoding has to move inside the `when`, per element, because encoding the joined string would also escape the `&` and `=` separators. Scalars are still encoded as before.

The edge cases involve the cleanup regexes. An empty array joins to an empty string, which leaves `key=` with no placeholder; the strip regex only removes parameters whose value is still `{...}`, so that pair probably stays in the route. That needs a look. The repeated parameters only make sense in a query position, and a path placeholder would break. A test should cover several things: an array of two values gives `a=x&a=y` and reads back as an array; a value containing a comma or `&` is encoded inside its element; scalars come out exactly as before; and unfilled optional parameters are still stripped, with the first remaining one promoted to `?`.